Two public methods in PackageEditor, raiseAddInstanceConstrutorEvent and raiseRemoveInstanceConstrutorEvent, misspell "Constructor". The same typo pattern turns up in nearby recorder code too. The names should be spelled correctly so the API reads properly and people can find it by searching for the right word.

PackageEditor raises constructor add and remove events through two methods whose names drop the "c" in "Constructor". Each just passes pmf, the target and the view on to getRecorderRole(target), using doStartAddInstanceConstructor or doRemoveInstanceConstructor, and those callee names are already spelled right. I am renaming only the two public methods, not their bodies. I am not adding deprecated aliases: these look like internal hooks and not a published API. That still needs a quick search to confirm, because any outside caller would break. The companion cleanup in ClsMemberRecorderRole is local, with insetLoc becoming insertLoc and attName2Declartion becoming attName2Declaration. The reference Modifier2String.NONE.CODE_INSET_STRING also becomes CODE_INSERT_STRING, so that constant has to be renamed where it is declared, along with every use.

Every caller of the two raise methods has to be updated in the same change, probably menu actions or popup handlers, or the build fails. The compiler catches any direct callers I miss. Reflection or string-based lookups by method name would not be caught, so I should grep for the old spellings. Behaviour does not change. The only real test is a clean compile, plus, if it already exists, a recording run that adds and removes a constructor.